The home screen mishandles event countdowns at their edges. When an event's time runs out but the player has already completed it, the final countdown tick can still pop up the event-end dialog, which is wrong for a finished event. And after one event has ended earlier in the same app session, the clock at the top of the home screen can keep showing that old, expired countdown instead of counting down to the current event's end. Both confuse players about what is live. Home screen tests should pin down the correct behaviour for both cases.

The home fragment listens on the EventBus for the TextHolder ticks that CountdownUtil posts. It probably treats the last-second tick, the "0m 0s" text, as the cue to show EventEndDialog. My guess is that this path does not check whether the current event is already completed. Opening the home screen on an ended event already avoids the dialog when it should, as the existing overtime test shows. The tick path looks like a second way into the same dialog, and it probably skips that guard. It needs the same rule: a completed event gets no end dialog, whatever triggers the check.

The second problem comes from CountdownUtil keeping startTime and endTime in static fields. They outlive the event they were set for. If an event ended earlier in the process, those fields still hold its window. The home fragment probably only starts a new countdown when none seems to be set, or trusts the stale values. Either way the top clock shows the old event. I'd rather have the fragment compare CountdownUtil's window with the current event's endTime and restart the countdown when they differ. Clearing the statics somewhere else when an event ends would also work, but it depends on that code running in every path, including process restarts mid-event. Checking on entry to the home screen covers every route.

For tests, the first one writes an event whose endTime is a second in the past with isCompleted set to true. It opens the main screen, posts the "0m 0s" TextHolder directly, idles the looper, and asserts there is no EventEndDialog child. The second writes a live event with three days left and seeds CountdownUtil with a window that has already ended. It then asserts two things after the screen opens: CountdownUtil.endTime equals the event's endTime, and tvTopClock shows CountdownUtil.formatDuration of that end time. This means tvTopClock and the static fields must be reachable from the test. Both tests need imports for CountdownUtil, TextHolder and EventBus.

Because these globals leak between tests, I need to check whether setup or teardown resets CountdownUtil. Otherwise the seeded stale window could affect later tests. Alongside this work, the puzzle screen's tick timer should be cancelled when that screen pauses, and a separate puzzle test covers that.